The ad code in MazeActivity and the other activities calls the Mobile Ads SDK through short, unclear names like f_2, a_2().c() and adView.b(...). It is hard to read and maintain. It should use the SDK's documented public API for building and loading ad requests.

Right now loadAd in MazeActivity finds the AdView, builds a request with new f_2.a_2().c(), and passes it to adView.b. These names come from an e2 package and tell me nothing about intent. The same pattern appears in PlayActivity and MainActivity, which also size the banner with g_2, use a(), c() and d() for the lifecycle calls, and configure requests through r_2 and k2 types. I want every call site to use the public Mobile Ads API: AdRequest.Builder().build() with adView.loadAd. The lifecycle calls become destroy, pause and resume. MainActivity moves to MobileAds.initialize with OnInitializationCompleteListener, and its request configuration goes through RequestConfiguration.Builder. There the child-directed tag stays 1 and the max content rating stays "G".

Adding aliases or wrappers around the unclear names would leave the confusion in place, so I am replacing them directly. I also need to remove the e2 imports. Inside MazeActivity only the request building and loading change. Elsewhere, AppHelper.getAdSize must probably return AdSize now, so that needs a look, and I should check that the project compiles against the real SDK classes. A test should confirm that the banner still loads in each activity. It should also check that the null guards on adView still hold for a pause or destroy that happens before loadAd runs.